Profile types, service start types and Tasker/shortcut action types are passed around as bare integers. Zero means a general profile in one place, a Tasker start in another and "turn on" in a third. OverlayService switches on 0, 1 and 2 for the start type and relies on a comment to explain them. The same numbers are repeated across activities, services and the app setup. This makes the code hard to read, and it is easy to send the wrong number with no compiler help. Each of these values should have one readable, shared name, and behaviour should stay exactly as it is now.

Right now OverlayService reads EXTRA_START_TYPE and switches on the literals 0, 1 and 2. A comment explains that these mean Tasker, application profile and shortcut. When it handles a Tasker or shortcut request, it compares the action type against 2 to skip the toggle path. Then it checks 0 to pull overlays for a profile that is not running, and 1 to remove overlays for one that is. It also loads general profiles with getEnabledProfiles(0). So one class uses three unrelated meanings of the same small integers, and nothing in the code ties them together.

These numbers are shared across components, which is the real problem. ShortcutCreateActivity puts 2 into the intent, and RunningApplicationService puts 1. Utils, OverlaysApp, MainActivity, ChooseProfileActivity and NewProfileDialogFragment all pass 0 or 1 as a profile type. If a sender and a receiver disagree, nothing fails loudly. The overlay simply does not appear, or the wrong profile list loads.

I plan to group the meanings as nested holders of int constants inside the existing Profiles config class: ProfileType with GENERAL and APPLICATION, StartType with TASKER, APPLICATION and SHORTCUT, and ActionType with ON, OFF and TOGGLE. A Java enum would give stronger typing. But these values go through Intent int extras, Bundle arguments (profileTypeKey) and probably database columns that ProfilesTableHandler queries by number. Switching to enums would mean converting at every one of those boundaries and would risk changing stored data. Int constants keep every value identical, and they can still be used as case labels in the start-type switch, which an enum across an int extra could not. The constants must be compile-time constants for those case labels to compile.

The values have to match the current literals exactly: GENERAL 0, APPLICATION 1, TASKER 0, APPLICATION start 1, SHORTCUT 2, ON 0, OFF 1, TOGGLE 2. Tasker plugin bundles and home-screen shortcuts that already exist carry the old integers, so renumbering would silently break them. I will leave the -1 sentinels alone: the default for a missing start type or profile id, the "no action" check, and profileType == -1 in NewProfileDialogFragment for the click-action picker. They are not profile or action types. The stale comment next to the switch should go, because the names now say what it said. The Utils comment that mentions getEnabledProfiles(1) and getEnabledProfiles(0) should be reworded to name the profile kinds. The OverlaysApp comment still says "type 1" and "type 0", which stays accurate as long as the values are unchanged.

Every sender and receiver has to switch over together: the services, the shortcut and Tasker-plugin activities, MainActivity's fragment creation and menu handler, the dialog fragment, and the default profile setup in OverlaysApp. Other places probably still compare against raw numbers, such as the table handler or the Tasker action receiver, and they need a search as well. A missed literal would still work, but it would undo the point of the change.

A test should check that each constant has its current numeric value. It should also check that an intent built with StartType.SHORTCUT and ActionType.TOGGLE, .ON or .OFF still leads OverlayService to toggle, show or remove the profile's overlays as before. The same applies to a Tasker start. Finally, getEnabledProfiles(ProfileType.GENERAL) should return the same rows that 0 returned before.